On the collections list, a recycled row can show service tags that belong to a different shop. This happens when the new shop has fewer services, or a null service entry. Each row should show only its own shop's services, up to three, and leave the unused slots hidden. Otherwise users see offerings a shop doesn't have.

In CollectAdapter's convert, the service slots ll_service1 to ll_service3 are only ever made visible. When the list is null or an entry is null, the slot is skipped and not touched. BaseQuickAdapter recycles row views, so a row that showed three services keeps showing them after it is rebound to a shop with one service. The comment even says slots are never hidden here, and that is the bug. I could add an else branch to every condition. Setting all three slots to GONE up front and letting the existing code turn on only what is present is simpler and covers the null-list, short-list and null-entry cases the same way. SearchListAdapter has the same pattern and probably needs the same reset.

For tests, I will refresh the collect list after swapping the collected shops to ones with a single service each. Then I will assert that no refreshed row's second service slot is shown. I'll also check that the search tab's first row shows only its own service.